The method in PetView that places the blink overlay over the pet clip works, but its locals are unreadable: i, i2, i3, f through f6, min, round through round4. Anyone checking the FIT_CENTER math or the edge rounding has to decode each variable by hand, and the explanatory comment refers to "f5 and f6". I want the locals renamed so the scale, offsets and edges read as what they are, and the comment updated to match. Behaviour must not change at all: the same margins and sizes for every view, clip and blink rectangle.

The code in PetView reads the clip width into a local, checks that neither clip dimension is zero, and converts the view and clip sizes to floats. It takes the smaller of the width and height ratios as the fit scale, then computes horizontal and vertical offsets that centre the leftover space. It maps each edge of the blink rectangle separately: left and top from blink.left and blink.top, right and bottom from left plus width and top plus height. Each edge is scaled, offset and rounded, and the frame params get the left and top margins plus the width and height as edge differences. All of this sits behind names like f2, f5, i3 and round4, so the worked examples in the comments are hard to connect to the code.

This is a naming problem only, so I am renaming and nothing else. The local i becomes clipWidth, which shadows the field it copies. That reads naturally, but I have to keep this.clipHeight qualified and be sure every use of the old i now points to the local and not to a different field. The floats become viewW, clipW, viewH and clipH, min becomes scale, and f5 and f6 become offsetX and offsetY. i2 and i3 become blinkLeft and blinkTop, and the rounded values become left, top, right and bottom. The comment that names "f5 and f6" changes to say "the offsets". I considered folding the subtractions into fewer expressions or reusing the edge variables differently, but any change to evaluation order or casts could shift float rounding. So I am keeping every expression structurally identical and only swapping identifiers.

Edge cases stay as they are. The zero check on the clip size, the blink-null and zero-view-size guard, and the early return after setLayoutParams are untouched. The per-edge rounding is still there, which keeps adjacent edges lined up. The casts to float happen in the same places, including the int additions blinkLeft + blink.width and blinkTop + blink.height before conversion. Nothing outside this method needs to change, because every renamed variable is local.

A test should pin down the documented examples. A 320x400 view with a 160x256 clip should give scale 1.5625 and offsets 35 and 0. A blink at left 40, width 20 should produce leftMargin 98 and width 31. The test should also check the top and height the same way and confirm that a zero clip dimension skips the margin update.